The POI map presenter still talks to the map through a set of types and members with unclear names: a marker class whose position comes from a one-letter accessor, camera coordinates read from fields called a and b, and a bounds check named Z. The rest of the map screen, including the base presenter's marker caches, the map view interface and the fragments, is moving to the standard Google Maps Android API types. This presenter has to follow, or it stops compiling against the shared caches and view. Its behaviour (which queries run, with which radius and thresholds) must stay exactly the same.

Today PoiMapPresenter decides between two repository queries from the camera state. Below zoom 14 it calls nearestPoi with the camera position, the collection parameter and a radius of 20. Otherwise it calls poi with the bounding box and the ids of parking lots already visible. It reads the camera's coordinates through LatLng fields named a and b, checks containment with getBounds().Z, and, when counting markers inside the visible area, maps the keys of parkingLotCache and gasStationCache through i_2::a. All of these names are unclear, and the imported s8.i_2 marker type is one that the surrounding code is dropping.

The need comes from the base class and the view. ParkingMapPresenter is switching its caches to LruCache keyed by com.google.android.gms.maps.model.Marker. The MapView interface is switching its camera callback to GoogleMap.CancelableCallback. The fragments now implement the GoogleMap listener interfaces directly. Once the caches are keyed by Marker, the i_2::a method reference here no longer type-checks, so this file has to move with the others rather than later.

I want a straight substitution, not a local adapter or a helper that converts between the two marker types. The caches already hold Marker, so Marker::getPosition is the natural way to turn a key into a LatLng. On LatLng the Maps API exposes the coordinates as the public fields latitude and longitude. LatLngBounds has contains, which replaces the Z call. Wrapping these would only keep an extra layer that the rest of the screen is removing. The Rx operator calls in the chain (p0, Y, X, J, v0, d) keep their current form. I am not touching them here, because they belong to a separate concern.

The risky part is argument order. Every call site passes a then b as the first two arguments to nearestPoi, poi and loadNearbyPois, and I am assuming a is latitude and b is longitude. That fits LatLng's constructor order and the repository parameters, which take the latitude first, but a swap would still compile and quietly query the wrong place, so I will check each site carefully. Everything else stays as it is: the zoom threshold of 14f, the radius 20 for the zoomed-out nearest query, the radius 5 for both the nearby fallback and loadNearestPois, and the fewer-than-5 check. That check counts parking lots and gas stations together, even though the variable is called gasStations. reservableCache is still not part of the count, and I leave that as it is.

Other things to check: the LatLng and LatLngBounds types that view2 returns must be the Maps API ones, so that the latitude, longitude and contains accesses resolve. Any remaining references to s8 types in this package probably need the same treatment. Once the imports settle, the fragment's getCameraLatLng and getBounds implementations still need a look, to be sure they return those same types.

A test should use a fake view and repository. It should pin down that a zoom below 14 calls nearestPoi with the camera's latitude and longitude in that order and a radius of 20, and that a zoom of 14 or more calls poi with the bounding box and visible ids. It should also cover the visible-marker check. With four cached markers inside the bounds, loadNearbyPois runs with radius 5. With five inside, it does not. Markers outside the bounds, judged by contains, are not counted.